The launch-flow tests press the agree button on the user-agreement gate with performClick(). That fires the listener directly. So the test still passes even when the button is hidden, covered or off screen, which a real user could never tap. The tests should act the way a real finger does: tap the view where it actually appears on screen, then let the work that tap starts run before asserting.

Right now LaunchActivityTest builds UserAgreementActivity and asserts that performClick() on R.id.agree returns true. Then it checks the "sp_user_agreement" preference and the next Intent. performClick() skips layout, visibility, hit-testing and whatever is drawn on top. A listener can run even when nothing on screen is tappable. The same pattern appears in the activation and UOM tests. I want one shared way to tap that goes through the real touch path, and Finger in the host test package is what I'll use. Finger.touch(v) should probably dispatch a touch at the view's on-screen position. If it has to fail loudly when nothing reachable is there, it belongs in the shared helper and not in each test.

After a real touch, the click usually arrives through posted work on the main looper, not synchronously. So each test gets a small private touch(View) helper that calls Finger.touch and then idles the main Looper. That way the preference assertion and next(gate, 100) still see the result. The helper throws InterruptedException, so I need to check that the calling test method already declares a compatible throws clause. I'm leaving the later check that R.id.agree is absent on a second launch as it is.